Java code that reads the car filter network models, such as CarFilterSettingsNetworkData and CarFilterDataNetworkData, has to go through generated getters like getPickUpAirport(). Callers and the JSON mapping should reach these values as plain public fields, the same way other Java-facing models in the app are accessed.

Today CarFilterSettingsNetworkData is a Kotlin data class whose constructor properties, pickUpAirport, pickUpNonAirport, dropOffAirport and the rest up to shuttle, are plain vals. On the JVM each one becomes a private field with a getter, so Java sees getAgency() rather than a field called agency. Java consumers probably expect direct field access, and a serializer that works on fields by name may also rely on this. I add @JvmField to every property so each one becomes a public final field with no getter. Equality, hashCode, copy and the componentN functions stay as they are. Kotlin callers keep the same property syntax.

CarFilterDataNetworkData gets the same treatment so the two models match. Any Java call site still using a getter will stop compiling, so I need to find those and switch them to field reads. A test should check that a parsed response fills these fields and that a missing key leaves the nullable field null.